IdCardWidgetFragment calls library methods through cryptic one-letter names. The fragment transaction uses p and i, and the action bar uses v, x and F. A reader cannot tell what the navigation and toolbar setup do without checking the library. The wanted outcome is the same behaviour written with the standard, descriptive FragmentTransaction and ActionBar method names, so the screen is readable and maintainable like the other fragments being cleaned up.

The fragment-commit helper already calls addToBackStack(tagName), then p(R.id.FragmentContainer, fragment) and i(). From how this sequence is used, and how the same trio appears in the register-email screen and the registration activity, p is probably replace and i is probably commit. In the toolbar setup, the calls are v(true) and x(true) on the support action bar, then F(title). From context and call order these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Before renaming, I still need to confirm each mapping against the library signatures, because guessing wrong would quietly change behaviour, for example add instead of replace, or commitAllowingStateLoss instead of commit.

I am only renaming. The duplicated null checks on getActivity and getSupportActionBar stay as they are, and so does the call order. Restructuring them would mix a behaviour-neutral rename with logic changes. The same renames need to be applied in the sibling files. A test should pin down two things: Back from the opened fragment returns to this screen through the back stack entry, and the toolbar shows the up arrow, the home icon and the passed title.